Search result code still uses the product type named `Product2`. The adapter that builds result rows should work with `Product` like the response helper, the search query model and the results list items do, so the result pipeline has one consistent product type.

Right now `setItems` in `SearchResultsAdapter` takes a `List<Product2>` and holds each entry in a `Product2` local. It keeps the header at index 0 and clears every later row. When there are items, it adds a `ResultsCountRow` with the item count and then a `ResultRow` for each non-null item together with its index. The items come from code such as `DralefenSearchResponseHelper.getItems`, which is moving to return `List<Product>`. Once that happens, the adapter's signature no longer matches its callers and the build fails.

The fix is just a type rename in the parameter and the loop local. The row-building logic stays as it is. `ResultRow`'s constructor probably has to accept `Product` too, and I still need to check that class and any other `Product2` references, including the callers of `setItems`. No behaviour changes, so a successful compile plus the existing tests should confirm it. The header, count and result rows should all come out as before.